The screen-keep controller no longer builds against the current settings object, so screen-on behaviour cannot follow settings changes. It should subscribe to settings again when it starts, unsubscribe when it stops, and otherwise behave as it does now.

Right now `start()` sets `attached`, adds the controller to `lazySettings.get().listeners`, registers with the events service through `addListener`, and calls `updateScreenState()`. `stop()` does the reverse through `listeners.remove(this)`. The settings object no longer registers subscribers under `listeners`; the collection it now uses for that is `lock`. So both the add in `start()` and the remove in `stop()` have to move to `lock` together, or the controller stays subscribed after it stops. The events side (`addListener`, then `listeners.remove`) is not affected and stays as it is. The `instruments = emptyList()` assignment in `init` also needs an explicit type argument, `emptyList<Any?>()`, probably because the element type can no longer be inferred there.

A test should check that after `start()` the controller is in the settings collection and is notified of changes. After `stop()` it should be gone and no longer get notifications. `updateScreenState()` should run on both calls. Whether calling `stop()` without a prior `start()` is harmless depends on how `lock` handles removing an entry it does not hold, and that still needs a look.